In AccountFragment, the close icons on the add-contact popup and the what's-new popup are held in a local called `uploadCancel`. That name suggests an upload is being cancelled, which is misleading. It should name what the view actually is, so the popup handlers read correctly and nobody is led astray when maintaining them. Behaviour must not change.

Two popup builders in this fragment each look up a close ImageView: `popupAddContactClose` for the contact dialog and `popupWhatsNewClose` for the what's-new dialog. Each stores it in a final local named `uploadCancel` and attaches a click listener. Neither popup has anything to do with uploading. The name was probably copied from an upload dialog elsewhere. In the contact popup this is most confusing, because the listener's comment says that closing without saving drops the access changes. A reader could think an upload is being aborted.

I'll rename both locals to `closeButton`. The name states the role, and it fits the same naming cleanup in the other classes in this set. Each variable is scoped to its own block and the anonymous listener never refers to it, so the rename is purely local. It needs no changes to layouts, resource ids or other classes. The view lookups and listener bodies stay the same. Because behaviour is unchanged, compiling is enough. A quick manual check that both popups still close when the icon is tapped is reasonable but not essential.